In CameraFeatures, the reflective calls that fetch the hardware JPEG encode result and the OTP data cast the returned Object to byte[] twice in a row. The second cast is redundant noise that linters flag. Clean it up so each call casts once and behaves exactly as before.

The result of METHOD_SET_HWJPEGN_ENC.invoke and of METHOD_SET_OTP_DATA.invoke is written as (byte[])(byte[]). Method.invoke returns Object, so the inner cast does the only real work. The outer cast is a no-op on a value that is already byte[]. It compiles and runs correctly, but it is redundant cast noise that static analysis warns about, and it makes a reader wonder whether something else was meant.

The fix is to drop one cast at each call site. A single cast behaves identically: it still throws ClassCastException on a non-byte[] result, and a null return still passes through as null. The try/catch blocks around these calls stay untouched, so exception handling does not change. Other hunks of this cleanup probably touch further files, and I should check the rest of this class for the same doubled pattern. A test would only need to confirm these methods still return the same byte arrays, though this is really a compile-level cleanup.